The rent and food booking requests parse the server's reply into two different response models, even though both hit the same "request" endpoint. The goal is one response model for both flows, so the request ID is read consistently and only one shape needs maintaining.

Right now RentService enqueues the rent request with a Callback<RequestResponse2>. It hands response.body() to the caller only when response.isSuccess() is true and the body is non-null. RentWaitToAcceptFragment then casts that Object to RequestResponse2 and reads getResult().content.request_id. The food side uses RequestResponse through RM_FoodApiInterface, and FoodWaitToAcceptFragment reads getData().request.request_id. Having two models for the same POST "request" call means every server change has to be mirrored twice.

I'll point both the rent and food API interfaces at RequestResponse3 and change the callback generic, onResponse, and the comment here to match. The fragments' casts have to move too. Otherwise the unchecked Object cast throws ClassCastException at runtime, not at compile time. I still need to check that RequestResponse3 exposes both getResult().content and getData().request, since each fragment still reads its own path. A test should deserialize a sample rent reply and a sample food reply and assert that request_id comes through in each.